The delete flow for comments is hard to follow because its names say something else. Tapping a comment's delete button calls a method named as if it opens a login dialog, and the value it passes is called a page index or position when it is really a comment number. Renaming these to describe what they actually do would make the code easier to read and change safely, with no change in behaviour.

Today the delete button handler in CommentListAdapter reads an Integer from the view's tag and passes it to BasePageActivity.showLoginDialog. That method shows no dialog. When deleting is false it starts a thread running LoadPageByIndexTask. The task then hands its stored pageIndex to ApiManager.deleteComment along with activity.userId and gives the resulting PageInfo to onCommentsLoaded. So the value travels all the way to a delete call, but the code calls it a page index, a position and a login trigger. I rename the field and constructor parameter in the task to commentNo. The activity method becomes deleteComment(commentNo), its local thread variable is renamed to match, and the adapter's call site and local variable are updated too.

Renaming the task class itself is tempting, but that would touch more files. I keep LoadPageByIndexTask for now. Because this is a pure rename, behaviour must not change. The deleting guard stays, and the ApiException path still shows a message dialog. Any other callers of showLoginDialog still need a look so the build does not break. A test should check that a delete tap passes the tag value unchanged into deleteComment.